The cloud playlist request code no longer lines up with the reworked favourite, history, AI chat and subtitle data layer. It needs to build and behave correctly again. Favourites must be stored and removed only for the active connection and profile, not for every profile on the connection. A single favourite saved locally must carry the same connection, playlist and profile scope as favourites saved in bulk. Deleting one history entry must work whether the caller passes the history id or the row uid. Subtitle and OMDB failures must reach callers as proper errors, not as missing or bogus values.

Right now this request class still uses the old user-data API. It maps favourites with toUserDataManageModel and inserts a single one with insertFavourite. Bulk saves go through replaceFavourites, and history entries are deleted with a deleteHistory call on userDataManageDao. It also reads favIdList and isAddInVav() off the update model, and uses getter-style accessors on OpenSubtitlesUrl. The AI chat row is built with userMessage and assistantMessage. The neighbouring code has already moved: the parental-control coroutine now calls userDataManageDao().deleteUserDataForListTransaction with a playlist id defaulted to "", and PSDbRequest clears tables with plain SQL. So this file has to follow the new model and DAO shapes. The renamed members I expect to use are toFavouriteDataManageModel, deleteFavouriteIds, isAddInVav as a property, question/answer, and streamType, subLanguageId, query, season, episode and finalURL. I still need to confirm each of these in the model classes.

The behavioural gap is favourite scope. Bulk delete removes the confirmed ids filtered only by psData.connection.uid, so a second profile on the same connection would lose matching rows. I'll pass the profile id and the local profile uid too, defaulting to 0L when there is no profile. That matches the rule the bulk-replace comment already states: a missing profile maps to local profile id 0.

Single inserts have a similar gap. The mapped row goes in without connectionId, playlistId or localProfileId being set, while the bulk path sets all of them. I'll use insertUserData and apply the same four assignments the bulk path uses, including favourite = true. The bulk path switches to insertUserDataList, which takes a non-null playlist id, so I default it to "" as the parental-control code does. Inside that apply block the lambda parameter favourite shadows the receiver property, so it has to be written as this.favourite. The DataFavouriteModel constructor is positional, and its argument order probably changed. The profile id now sits second and the content id fourth, so I must check the order against the class, or content and profile ids will be swapped silently.

For history, historyUid becomes a string, and the builder converts its uId with toString(). Deletion then reads the current scope's rows through historyDao().getHistory using connection, local profile uid and profile id. It keeps the rows whose historyId equals the value, or whose uid string equals it, and deletes each with deleteByTwoIds. Accepting both ids keeps older callers that pass the numeric uid working. A null historyUid still skips the delete and still reports success, and I'm keeping that behaviour as it is.

On the subtitle side, season and episode probably become nullable, so I use ?.toString() and let OMDB receive null rather than the text "null". The function parameter named apikey actually carries omdbResponse?.imdbID, so giving it to imdbId after the digit filter is the right target. The OMDB error type no longer matches the listener, so I wrap it into a PSCloudError from its throwable, its errorCode and the throwable's message. The downloaded subtitle path can now be null. I throw inside the existing try, so a missing file goes to resultFailed instead of handing a null path to resultSuccess.

Tests should check four things. Bulk favourite removal must leave rows of another profile on the same connection untouched. A single local favourite must be stored with the connection uid, playlist id and local profile id. History deletion must work when given either a historyId or a uid. A download that yields no path must reach the failure callback, and an OMDB error must arrive at hErrorListener with its code kept.